The native ad lists in ValririaNativeFetcher come up nearly empty. When the small and large lists are filled, each freshly loaded ad view is checked for a non-empty headline right after loadAD returns. The ad callback fills the headline only later, so most views are thrown away. As a result, canShowSmallNativeAd and canShowLargeNativeAd usually report nothing to show. Every view that loads should be kept, the same way the reload path already keeps its replacement view.

Right now both fill loops call getSingleSmallAd or getSingleLargeAd up to SMALL_AD_COUNT or LARGE_AD_COUNT times. For each non-null view they read the ad_headline TextView at once and add the view only if its text is non-empty. The headline is set by the ad callback, which fires after loadAD has returned. So at the moment of the check the text is almost always empty, and the view is dropped. getSmallAdAndReload appends a still-loading view with no such check, which shows that a view can safely be kept before its content arrives. The fix is to add every non-null view straight away and drop the headline reads. I considered waiting for the callback before adding the view, but that would need new plumbing. The reload path already treats a loading view as fine to keep, so matching it is simpler and consistent.

Null views are still skipped. The Javadoc needs updating too. The note that the appended view skips the headline check no longer means anything. canShowLargeNativeAd's comment should no longer say it returns false when every load was dropped. The TextView import may become unused, which is worth checking. A test should fill each list and assert that its size equals the count, even when the headline is still empty at the moment of filling.